The binding base class for the video flag list item exposes its text view as `flagText`. Callers elsewhere expect it under the name `flag`, which is probably the view's id in the layout. The rename is wanted so the field, the constructor and the implementation agree and the module compiles.

Today `ItemVideoFlagBinding` declares a public final `TextView flagText`, takes it as the last constructor parameter, and stores it. Its javadoc says the subclass pushes `mFlag` into `flagText`. The implementation class clears the root view's tag through `this.flagText` and calls `TextViewBindingAdapter.setText(this.flagText, flag)` in `executeBindings`. The field name probably no longer matches what the layout and the callers use, likely the id `flag`. The fix is a straight rename of the field, the constructor parameter and the assignment. The comment also needs updating.

In `ItemVideoFlagBindingImpl` the local in `executeBindings` is also called `flag`. That is why the call must read `this.flag` explicitly; a bare `flag` there would be the string. I also need to update the Impl's comments and its `setTag` call, and check any other code that reads `flagText`. A test should bind a value through `setFlag`, including null, and confirm that the view reached as `flag` shows it.